CloudPolicy.toString builds its description in a throwaway local variable and then returns that variable. This adds clutter to an otherwise trivial method. Please tidy it so the string is returned directly, with the output text staying exactly as it is today.

Right now toString in CloudPolicy concatenates every field (allowed, reason, status, clientVersion, minimumVersion, latestVersion, updateAvailable, updateRequired, updatePolicy, updateUrl, releaseNotes, message) into a local named str and immediately returns it. The local adds nothing. It isn't reused or logged, so returning the concatenation expression directly is the obvious cleanup. I'm keeping the label "OwwCloudPolicy(" even though it doesn't match the class name. It's unclear why it reads that way, and callers or logs may depend on the exact text, so renaming it is out of scope for a behaviour-preserving tidy-up.

Nothing else needs to change, since the method signature and its final modifier stay the same. A test, if one exists or gets added, should pin the exact output for a populated instance. It should include the field order, the separators, and how null fields render as "null" in concatenation, to confirm the output is unchanged.